Robolectric tests can end while work the app started in the background is still running, such as requests or posts to the main looper. That leftover work can spill into the next test and make results flaky. Every test class should finish the app's pending work before it ends.

Right now JSONUtilsTest, like the other Robolectric test classes, just runs its test methods. Nothing makes sure the app's asynchronous work has finished before a test ends. JSONUtilsTest checks login-expired broadcasts through shadowOf(app).getBroadcastIntents(), so a background job that finishes late could send a broadcast that a later test picks up. I don't want to copy wait-and-drain code into each class's @After, because several classes already use @Before for their own setup, such as resetting FastClickUtil or starting a new process. A single JUnit TestRule from a shared AppTestSupport.appWorkFinishes() keeps that logic in one place, and each class only adds a public final @Rule field.

The same field goes into HttpConnectionUtilsTest, the activity-level tests (Forum, Event, Comment, Order, Club, Deal, Shop and others) and this class. Each one needs imports for Rule and TestRule. The classes outside the AppTestSupport package also import AppTestSupport, and this one does too. I still need to check how the rule decides that work is finished and whether it fails a test when work is left over, rather than waiting forever. A test should show that a test which starts app work cannot pass while that work is still running.